The drawing code of the puzzle view is hard to read. Nearly every coordinate calculation is wrapped in explicit float casts and extra parentheses. This covers the grid cells, clue areas, text placement, row and column number strips, error highlights and the hold-action arrows. The noise hides the actual geometry, so each formula is tedious to check or change. Please simplify these expressions so the layout logic reads plainly, without changing anything that gets drawn. Every rectangle, line, text position and text size should stay exactly where it is today.

The drawing code builds nearly every RectF edge from the same few ingredients: `rectSize`, a loop index, `puzzle.getMaxVert()` or `puzzle.getMaxHor()`, `offsetX` or `offsetY`, and the `zoom` or `sZoom` factor. Nearly every one of these expressions wraps its sub-expression in `(float)(...)` before multiplying by `zoom`. Some add a second cast on `rectSize` itself. The text-centering terms cast `r.right - r.left` and `r.bottom - r.top`, and `sw`/`sh` are cast before being assigned to a float field. The result is long lines where the geometry is buried under parentheses.

These casts do no arithmetic work. Each casted value then meets a float in a multiplication, a subtraction or a float assignment, so Java's numeric promotion already produces a float there. Casting an int to float explicitly gives the same value as letting the compiler promote it. So I can drop the casts and the extra parentheses around them, and every computed coordinate stays bit-identical. That is the whole goal of this pass.

The key constraint is to move only the casts and never the grouping that decides when arithmetic happens. A cast that wraps a whole parenthesised sum gets replaced by that same parenthesised sum, so the inner evaluation order stays put. I have to look hardest at the spots that contain division. In `(r.right - r.left) / 2` inside the row-number placement, and in `(rectSize / 2) * zoom`, the division happens before any float is involved. That was true with the casts and stays true without them, so whatever those terms produce today, they still produce. I'm not changing numeric behaviour in this pass. If those truncations turn out to matter, that belongs in a separate, deliberate change.

I considered a different approach: keep the casts but pull the repeated `rectSize * (puzzle.getMaxVert() + 1) - offsetX` pieces into local variables or a helper. That would shorten the lines further. But it reshuffles evaluation and makes it harder to confirm at a glance that nothing moved. Removing redundant casts is a purely mechanical edit that is easy to review line by line, so I'm keeping this change to that. The same cleanup applies to the hold-action arrows, where `(float)(rectSize+anim) * sZoom` is already promoted by `sZoom`. It also applies to the hold selection rectangle, the error highlight rectangles, the 5x5 grid overlay and both `setTextSize` calls. `rectSize * 5f / 6f * zoom` evaluates left to right exactly as the old grouped form did.

Edge cases are limited. `rf.bottom = sh` and `rf.right = sw` rely on widening assignment to float, which is implicit and lossless in the same way the cast was. I'll also check the declared types of `rectSize`, `offsetX`, `offsetY` and `anim`. If any of them is a long or double, dropping a cast could either fail to compile or change precision. If so, I'll keep the cast there. Nothing outside the drawing methods needs to change, since no signatures or fields are affected.

A test should lock down that rendering is unchanged. The most direct check is to draw the view onto a recording or bitmap canvas for a sample puzzle at a couple of zoom and offset values, before and after, and compare the output. That pins the grid cells, clue boxes, centred clue and number text, error highlights and hold arrows. The sample should include offsets and text bounds with odd widths, so the integer-division terms are exercised and any accidental shift in grouping would show up.